While an exercise runs, the band pushes a real-time exercise report (packet type 0x22) on its own, without being asked. Today the response parser only logs these packets as "unrequested packet", so an app with an exercise listener registered never gets live elapsed time, steps, heart rate or calories. Those reports should reach the exercise listener's real-time callback so a workout screen can update each time the band sends one.

parsePacketfromBand checks framed packets and completes the waiting request when the answer type is the request's command plus one. Any other type falls through to the final branch, which only logs it with L.d. The band's unsolicited report during an exercise has type 0x22. That is one above 0x21, not the exercise command 0x20 plus one. So it takes the logging branch unless something waits on a 0x21 request, which I expect is not the case during an exercise. The data is thrown away.

I'll add a branch before the logging fallback for type 0x22, taken only when mListenerManager.exerciseListener is non-null. With no listener, the packet is still logged as before. The payload seems to follow FullDataReply's layout, so I'll build that object from rawData instead of writing a new parser. I'll pass time, steps and calories through Converter.ByteArrayToShort, masked with 0xFFFF so values above 32767 don't go negative. Heart rate is one byte masked with 0xFF. I still need to confirm that FullDataReply's field offsets match the 0x22 frame, and that it reads from rawData including the header rather than from the payload alone. The frame has already passed the checksum and trailer checks above, so the length is covered.

On the test side, the simulated band in BleDevice should send a report every second after the start command (0x20 with 0x03), and stop on 0x04 or 0x18, with the heart rate taken from `hr`. A test should check that exerciseRealTimeInfo receives that heart rate, that the reports end after stop or cancel, and that nothing breaks when no listener is set.